The shortcut click setup in the enterprise service fragment reads the same list element twice: once as `shortcut` and again as `shortcut1 = shortCuts.get(j)`. It then passes both to the click handler. The duplicate is confusing to read. The code should use the one shortcut it already has and behave exactly as before when a shortcut is clicked.

Inside the loop, the code already holds `shortcut` for index j. It reads the red-dot state for it and then fetches `shortCuts.get(j)` again into `shortcut1`, which the comment admits is the same element. Both references go into `onShortcutClick`. Nothing touches the list between the two reads, so both names point to one object. I'll drop `shortcut1` and pass `shortcut` for both arguments. That keeps the `onShortcutClick` signature as it is. Changing the handler to take one parameter would be cleaner, but it touches more code, and I'd need to check what it does with each argument first.

The captured `isShownDot` stays as it is, so clicks still use the dot state from render time. `ShortcutGroupHolder` has the same leftover copies (`final_shortcut`, `final_short`, `finalView`), and I'm cleaning them up the same way. A test should confirm that clicking a shortcut opens that shortcut and clears its dot just as before.